The period tab listener in the dashboard's room screen is written against TabLayout member names that are unclear, such as f_2, i_2, a/b/c and k(). These do not match the Material Components API the rest of the project is moving to, so the listener is hard to read and will not line up with the library. It should use the library's real tab-listener API, and tab behaviour should stay exactly as it is.

Today PeriodTabListener implements TabLayout.f_2 and overrides a, b and c, each taking a TabLayout.i_2. In a, position k() of 0 calls roomActivity.loadRankList("today"), and 1 calls it with "week". Any other position loads nothing, and b and c are empty. The names give no hint of their purpose and do not match the Material TabLayout contract. The same cleanup is happening in CardTabListener, RankingScreen and MyFamilyActivity, so this class has to follow or the shared screens drift apart. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and to read the position through getPosition().

I keep the if/else-if on positions 0 and 1 exactly as it is, along with the "today" and "week" strings and the empty unselect and reselect callbacks. This is a rename, so I won't change any behaviour. Whatever registers this listener on the tab layout probably still calls the unclear method name and needs a look so that it uses addOnTabSelectedListener. A test should select tab 0 and tab 1 and check which loadRankList argument is passed. It should also check that position 2 triggers no load, and that reselecting or unselecting a tab does nothing.